The brand fragments (Samsung, Sony, Nokia and the rest) still put explicit casts on every findViewById result for their list views and banner AdViews. This is redundant noise that lint flags. Clean it up so each view lookup reads plainly, with no change in behaviour.

In onCreateView, SamSungFragment looks up R.id.listViewBlackberry and R.id.adView with findViewById and casts each result, to ListView and to AdView. With the generic findViewById signature, the return type is inferred from the assignment target. The samsungListView field and the local mAdView are already declared with the right types, so the casts add nothing. I'll drop them. I won't swap to view binding or another lookup scheme, because that would touch the layouts and every fragment for a cosmetic gain. Runtime behaviour stays the same: if an id resolves to the wrong view type, it still throws ClassCastException at the assignment, just as the explicit cast did.

The other brand fragments repeat the same pattern, so they get the same edit. These are Vivo, Nokia, Infinix, Acer, Sony, Xiami, BlackBerry and Lg. XiamiFragment also uses fully qualified AdRequest and AdView names, which I'll shorten to the simple names. I should confirm those classes are imported there. Nothing new needs a test; a build plus opening each fragment to confirm the list and banner still appear is enough.